In the note editor, an image whose width is 0 gets a broken height. A positive height becomes a huge value, and a zero height collapses the view. When the width is unknown, the image view should just wrap its content so the note still lays out sensibly.

The sizing code in NoteEditAdapter takes the screen width minus 32dp as w and computes scale as w divided by the image width. It then sets params.height to height times scale. When width is 0 that float division gives infinity. A positive height then converts to Int.MAX_VALUE, and a height of 0 gives NaN, which converts to 0. Either result breaks the item in the list. The existing comment even describes this outcome, so the case is known but unhandled.

I want the smallest guard. When width is greater than 0 I keep the current computation. Otherwise I set the height to ViewGroup.LayoutParams.WRAP_CONTENT and let the ImageView measure itself from its drawable. That needs the ViewGroup import, and the comment should be updated to match. A test should check three things: the 2000x1000 example still gives 492 at w = 984, width 0 yields WRAP_CONTENT whatever the height is, and a negative width also falls back to WRAP_CONTENT because the guard is strictly positive.